The NytTextStyle helper extensions live in the crossword design-system package, yet they are general text-style tools that games other than crossword should be able to use. Move them into the shared games design-system package so other modules can use them without depending on crossword. While doing so, rename the line-height helper so its name clearly says it scales the existing line height by a factor. Keep the text styles in GamesTheme looking exactly as they do now.

The text-style helpers withFontSize, withLetterSpacing and withLineHeightFactor are declared in com.peltador.crossword.designsystem. GamesTheme imports them from there to adjust typography by window size class. The byline gets a line-height factor of 1.1, and the three entitlements styles use lineHeightMultiplier. The helper file is moving to com.peltador.games.designsystem. It keeps its @file:JvmName of NytTextStyleKt, so the JVM class name stays the same; only the package changes. At the same time the line-height helper becomes withLineHeightScale. Its doc comment says it multiplies the current line height, and an unspecified line height stays unspecified. "Scale" describes that better than "factor", and the body still just multiplies textStyle.lineHeight and keeps casing.

In this file that means swapping the three imports to the new package. Then I replace each withLineHeightFactor call with withLineHeightScale, which covers the byline and the three entitlements styles. The arguments and the chained withFontSize and withLetterSpacing calls stay as they are, so the rendered typography should not change. I'm not keeping a deprecated alias under the old name or package. Keeping one would leave a crossword-package dependency in place, which is what this move is meant to remove. Every other call site and import in the project probably needs the same update, and I still need to find them. A small test should check that scaling 20.sp by 1.5 gives 30.sp, that an unspecified line height stays unspecified, and that casing is kept.